This view model for live-room chat messages calls library methods by short, unclear names. Examples are `Intrinsics.b`/`c`, `Regex.a`, `Reflection.a`, `Observable.a` and `.b` on the live-data fields. These names don't say what they do, and they probably don't match the Kotlin stdlib, AndroidX lifecycle and RxJava APIs the project now builds against. Neighbouring view models and views are being moved to the real API names. This class needs the same treatment so it compiles with them and can be read and maintained. Message handling must behave exactly as before.

Today the class does much of its library work through short, meaningless method names. The `dialogViewModel` lazy is built from `Reflection.a(LiveEventViewModel.class)`. The constructor seeds `bufferedMsgsLive` with `.b(msgBuffer)` and starts the 500 ms batch with `Observable.a(500L, TimeUnit.MILLISECONDS)`. Parameter guards go through `Intrinsics.c` and platform-value guards through `Intrinsics.b`. Newline and invisible-character cleanup in `sendChat` and `addMsg` goes through `new Regex(...).a(input, replacement)`. Values are pushed to `latestMsg`, `effectLive`, `giftLive` and `visibleLive` with `.b(...)`.

Each call only makes sense from its arguments and the message string beside it. The other classes in this package are being moved to the named Kotlin and AndroidX APIs: `kotlin.jvm.internal.Intrinsics`, `ViewModelLazy`, `MutableLiveData`. This class probably stops compiling against the same dependencies until it follows. Even where it still compiles, nobody can tell a null check from a setter.

The fix is a one-to-one rename. I map each call from its argument shape and the surrounding text, because that is what the code itself supports:
- `Reflection.a(X.class)` becomes `getOrCreateKotlinClass`, matching the other view models.
- `Intrinsics.c(value, "name")` on method parameters becomes `checkNotNullParameter`.
- `Intrinsics.b(value, "expr")` after a getter or JNI call becomes `checkNotNullExpressionValue`. The two-argument form plus expression text like "roomInfo.propers" makes that clear.
- `Regex.a(input, replacement)` becomes `replace`.
- `Observable.a(long, TimeUnit)` becomes `interval`. The leftover debug string "Observable.interval(500,…" confirms that one.
- `.b(value)` on the `MutableLiveData` fields becomes `setValue`.

One name varies by context. In another class the one-argument `Intrinsics.b("mRootBinding")` means the uninitialized-property throw, so I must not rename blindly. Here every `Intrinsics.b` has two arguments, so they all map the same way.

I leave the chained `.a(...)` calls after `interval` alone for now. They probably mean scheduling, filtering and subscribing, but they need their own look before I rename them. The same goes for anything whose meaning I can't pin down. Renaming a call to the wrong overload would quietly change behaviour. I'm also not rewriting any logic or restructuring the buffering. The aim is the same behaviour under readable names.

A few edge cases need care:
- **Thread of the live-data writes.** I read `.b` as `setValue`, which must run on the main thread. Calls from the interval callback and from room-listener callbacks keep whatever threading they had, but I should confirm where `RxSchedulers.Companion.scheduler()` delivers and where the listener callbacks run.
- **Order of newline replacement.** In `sendChat`, CRLF runs are replaced before lone CR and LF. The comment gives "a\r\nb" → "a b", and swapping the order would give two spaces.
- **Null-check messages.** The messages passed to the `Intrinsics` checks stay identical, so any crash reports still carry the same text.

A test should cover three things:
- **`sendChat` cleanup.** It turns "a\r\nb" into "a b", and collapses runs of \r or \n into a single space.
- **`addMsg` cleanup.** It strips \u200E, \u202E, \u3000 and \u2003 from content, and leaves null content null.
- **Routing.** Tarot, gift-effect and batch gift messages reach `effectLive`, combo gifts reach `giftLive`, and ordinary messages go through `addMsg`.

It should also check that a null redPacket passed to `onRedPacketData` throws with the parameter name. A build against the current Kotlin and lifecycle artifacts is the first check that the renamed calls resolve.